The test promise records only the last way it was settled, so a test cannot tell whether native code resolved or rejected a call more than once. A React Native promise must settle exactly once, and the tests should be able to check that.

Right now TestPromise keeps `resolved`, `rejected` and `userInfo`, and each settle call just overwrites them. If native code resolves twice or rejects twice, a test sees only the final value and the earlier call leaves no trace. That hides exactly the double-settle bug that matters on the JS side. So I want a counter that every settle path bumps, letting tests assert it equals one.

Each override needs the increment, including `reject(code, throwable)`. The `reject(throwable, userInfo)` overload should call `reject(throwable)` rather than copy the assignment. That way it counts once, through a single path, and cannot count twice or be missed. Tests that use this helper should probably start asserting the counter is one after each call. A test should pin down that a single resolve gives one, and that a second settle call shows up as two.